The alignment task's internal names don't match what the values actually are, and that makes the code hard to follow and easy to misuse. The two per-frame integers read from the frame table are frame dimensions, not offsets. The fifth value of the composition result is a zoom factor, not a rotation angle. The reference-frame string is really a projection type. The "covariance" and "kernel" matrices are two alignment matrices. Please rename these so that readers and future maintainers see what each value means. Alignment, resampling and drizzling must behave exactly as they do now.

Right now AlignmentTask carries several names that describe something other than what they hold. It reads entries 6 and 7 of each frame's first row in frameTable into arrays called frameXOffsets and frameYOffsets. It then pulls this frame's pair out as xOffset and yOffset. My understanding is that these are the frame's width and height. It also stores offsets[4] from AlignmentBounds.computeComposition in a field named rotationAngle, while the value is a zoom factor. It holds a String called referenceFrame that selects a projection type. And it keeps two double[][] fields, covariance and kernelMatrix, which are really two alignment matrices. Anyone reading computePixelScale(frameDim, rotationAngle, xOffset, yOffset) would reasonably think it is compensating for a rotation with an offset, and that reading is wrong.

The cause is simply naming drift. The values flow correctly through computeComposition, computeOutputBounds, computePixelScale, ImageResamplingTask and ImageDrizzler. Only the labels on this side mislead. So I want a rename that leaves every value, call order and argument position exactly as it is. The new names are frameWidths/frameHeights with frameWidth/frameHeight, zoomFactor, projectionType, and alignmentMatrixA/alignmentMatrixB.

I could go further and bundle the composition result into a small value type instead of indexing a double[]. I could also push the renames into the callee signatures in the same step. I'm keeping the scope to this class. The constructor keeps the same parameter types in the same order, so every existing caller still compiles and passes the same arguments without edits. A value type would touch computeComposition and the cached composition path, and that is a separate, riskier change. Whether the callee parameter names in AlignmentBounds, TransformationUtils, ImageResamplingTask and ImageDrizzler also use the old misleading names still needs a look. Those would probably deserve the same treatment later.

I need to be careful with the two matrices. covariance becomes alignmentMatrixA and kernelMatrix becomes alignmentMatrixB, in that order. If I mapped A to the second constructor argument by mistake, nothing would fail to compile, but the wrong matrix would go into computeComposition, computeOutputBounds and the drizzler. Only alignmentMatrixA reaches those three. ImageResamplingTask gets both, A then B, exactly where covariance and kernelMatrix sat. The same positional care applies to frameWidth/frameHeight being passed where xOffset/yOffset were. The unboxing casts on entries 6 and 7 stay as they are, with the same comment about non-Integer entries throwing. Nulling the arrays after composition also stays.

The comment describing the result layout still says "rotation angle" for the fifth slot. That should be reconciled with the new zoomFactor name so the two don't contradict each other. Beyond that, nothing else in the file should need to change.

For testing, the point is that behaviour is identical. A test should run both the composition and the stack-composition paths on the same inputs and check the same results as before: shift, output size, the fifth composition value, and the resampled or drizzled output. It should also pass two clearly distinguishable matrices as the last two constructor arguments and confirm they reach the resampler in the same order as before. That guards against an accidental swap.